The authority selection screen's view model no longer lines up with the code around it, so the screen cannot load or toggle admin authorities. It reads the auth token through an accessor style the rest of the app has moved away from. Its declared result type disagrees with what the master-data layer returns for authorities, and it edits bean permissions under a field name the model does not use. It should fetch the authorities with the stored token and keep its selection behaviour exactly as it is today.

Right now `AuthorityViewModel.loadAuthorities` asks the master-data provider for authorities with `getPreferences().getString("user_authentication_token", "")`, falling back to an empty string. It declares `LiveData<ApiResult<AuthoritiesResponse>>`. The provider's `getAuthorities(auth)` creates its `ApiResult` and `MutableLiveData` with a nullable `AuthoritiesResponse?`, so the view model has to declare the nullable type too. Otherwise the types don't match. Call sites across the app, such as the dashboard, job receipt and job history screens and the assign-staff binding, read the token through the `preferences` property on `BaseViewModel`. I'll switch this view model to that property so it follows the same pattern. Observers of `loadAuthorities` probably need a look, because they now receive a possibly-null response.

`toggleAuthority` mutates the bean's list of operation codes, but it reaches it as `permissions`. The bean's list is probably named `operationList`, so every `contains` and `add` call has to use that name. I'm only renaming here. The order of codes, the type-1 handling and the equality-based add/remove on `selectedAuthorities` are left as they are. Mixing a behaviour change into a rename would make it hard to tell whether a regression came from the types or from the logic.

For tests, I'd pin down three things. First, `loadAuthorities` passes the stored token, or an empty string when none is saved, and delivers whatever result the provider posts, including a null body. Second, selecting a bean leaves 1, 3, 2 and 4 in its `operationList` exactly once, even when some are already present. Third, for a type-1 bean, a first selection adds 5, and the existing outcome of later selections is recorded as it stands, so any future change to it is deliberate.